Many test classes sign in as a legalized (real-name verified) advisor by reaching into ProductLibraryTest for its helper. Some other tests inline their own copy of that steps instead, one of them without checking the result. The sign-in should be one shared step in the common test base, so every test gets it the same way without depending on another test class.

Right now DialogsAndPopupsJobsTest imports com.valvivo.itradeent.product.ProductLibraryTest only to call its static signInLegalized() before opening product B2005. About a dozen other tests do the same. A couple, like TabShellJobsTest and HostLiveJobsTest, repeat the steps by hand: signIn(), post ValueHolder(16) on EventBus so the advisor profile is fetched, then waitUntil AppUtils::isLegalized. HostLiveJobsTest never asserts that wait. Coupling test classes to each other this way is fragile, and the hand-copied versions drift apart.

I'll put signInLegalized() on AppTest as a public static, with the 5000 ms wait asserted and a clear failure message. DialogsAndPopupsJobsTest extends SharedLayerTest, so the unqualified call works only if SharedLayerTest inherits from AppTest, which I still need to confirm. Then I drop the import and call it unqualified. ProductLibraryTest's own copy probably goes or delegates. No new test is needed; the existing ones show it works.